The GIF sticker model class is named Gif_Sticker. The underscore breaks Kotlin's UpperCamelCase convention for class names and stands out from neighbouring models such as GifTheme and GifTransition. Rename it in line with those names everywhere it is used. Behaviour must not change: API parsing, downloads, pro checks and the download callbacks should work exactly as before.

In GifUtils the sticker type appears in the model import, in the result lambda type of getGif, and as the parameter type of downloadMp3. It also runs through other places: the ServiceInterface getGif return type, GifListCallback's result type and its Gson fromJson target, GifFragment's hastMap and checkProSaveVideo, the DownLoadCallback complete signature, and GifDownloadListener, which uses the copy constructor. The model itself is a data class whose copy constructor refers to its own type, so that reference gets renamed along with the class.

This is a pure rename. Field names and order stay the same, and Gson maps JSON keys to properties, not to the class name, so the parsing of "content" does not change. I will rename the type and its file in one pass so nothing refers to the old name. A typealias would keep the underscore name alive, so I am not adding one. Any remaining references, possibly in Java sources or ProGuard rules, still need a search. A test should check that a content JSON with image and pro parses into the renamed class with those values, and that the copy constructor keeps all six fields.